When a device management server sends a message the session cannot follow, such as a malformed or unexpected structure, an unchecked exception escapes the session run. The session never reports a result code, and connection-error logging is skipped. A bad server reply should end the session cleanly. It should be reported as a parse error, with the exception logged, and the normal cleanup of the management tree should still run afterwards. Separately, the helper that builds Status answers takes a command argument it never uses. That parameter should be dropped so the call sites say only what matters.

The session's run path catches only `SessionError`. From it, the path copies `e.mCode` into `result` and calls `logConnError`, then goes on to the block that deals with `mTree` when it is non-null. Anything else thrown while walking the server's SyncML falls straight through that catch. That includes a null pointer from a missing element, a number format problem, or a class cast inside `handle` or `UIAlert.run`. So the caller sees an unchecked exception instead of a result code, and nothing is logged through the connection-error channel. Whether the tree cleanup still runs depends on how the exception unwinds, and probably it does not.

I'm adding a second catch for `RuntimeException` after the `SessionError` one. It logs the full stack with `DMLog.logException`, sets `result` to `SessionErrCode.ERROR_PARSE`, and passes `e.toString()` to `logConnError`. I use `toString()` and not `getMessage()` because many runtime exceptions, null pointers especially, have a null message, and the class name is the useful part. I'm not catching `Exception` broadly: checked exceptions are already declared or wrapped elsewhere, and I only want to cover the "server message we can't follow" case. Catching `Throwable` would also swallow errors like out-of-memory, which shouldn't be treated as a parse failure. I'm assuming `ERROR_PARSE` exists in `SessionErrCode`; that still needs a check. Because the new catch lets control reach the `mTree` block, the tree handling runs as it does after a `SessionError`.

While in here, I'm dropping the `pCmd` parameter from `status`. The body never reads it; it only uses `mServerMsgId`, the ref, the name and the code. The call sites in the header answer, the Sequence/Atomic branch, the Alert branch and the per-item loop in `handle` each lose their first argument, and the header one stops passing `header`. Nothing else calls `status` as far as I know, since it is private, so the change stays within this class.

A test should feed the session a server package that makes `handle` throw a runtime exception. A command with an Item but malformed content, or a missing CmdID that gets dereferenced, would do. The test should then assert that the returned result equals `ERROR_PARSE`, that no exception escapes, and that the tree cleanup still happens. A normal package should still produce Status answers with the same MsgRef, CmdRef, Cmd and Data as before the parameter removal.